When a customer types or pastes a phone number in international form with a space, like "+62 8967654321", into the destination-number field, the purchase should go out under the local number with its leading zero, "08967654321". The field and the confirmation dialog should also show that local number. This matters for KPK top-ups and for the other purchase screens.

The KPK test types "+62 8967654321" into et_nomortujuan. It then expects the field to read "08967654321", the confirmation dialog to ask " Ke 08967654321?", and the outgoing message to contain "K0130 KPK2.1.08967654321.1234". The same case shows up on the Bb, Inet, Voucher and Pulsa screens (Produk Lain and Plain2), so the fix probably belongs in shared number-handling code and not in each activity. That shared code still needs a look. The cause is probably that the field's normalisation only works on a bare "+62" or "62" prefix. With the space, either the zero never gets put back or the space stays in the number.

The fix should strip the space, swap +62 for 0, and keep that zero, not drop the digit. It has to run while the user types, because the field itself must show the cleaned value, not only the value sent. The KPK test should pin down three things: the field text after trim, the dialog text, and the exact command the Center receives, which proves the zero goes out.